Callers building a ZPUIPopup through ZPUIPopup.create(context) and its chained setters still have to cast the result back to ZPUIPopup. The cast is noise, hides type mismatches, and appears in several views. The builder chain should hand back a ZPUIPopup so callers can assign it directly.

Right now the chain that starts with ZPUIPopup.create(context) and runs through setContentView, setOutsideTouchable, setTouchable, setInputMethodMode and apply is cast with (ZPUIPopup) before it is assigned, in both tip methods of AnchorPptView and also in BossCommentFragment and AnchorPlaceHolderManager. That cast is only needed if somewhere in the chain the declared return type is a base popup class and not ZPUIPopup. I think the cleaner fix is to make create and the builder methods return the concrete type, probably through a self-typed generic base class or covariant overrides. Keeping a helper that casts once is the other option, but it still hides a wrong type until runtime.

Once the chain returns ZPUIPopup, every cast becomes redundant. I drop it at each call site and keep the rest of the chain as it is. The popup class and its parent still need a look to confirm that each setter in these chains returns the subtype, including setContentView with the layout-id and width arguments used here. A compile of all the callers is the main check. Tests only need to confirm that the tips still show as they did before.